Several parts of the game client's session and menu flow behave wrongly or do nothing useful. The title-screen choice of log in, register or quick start is ignored. A dropped connection always goes back to the title without explanation, and a refused login closes silently. Logging out ends the whole connection instead of returning to the character list. The team, request, exchange-shop and contact-registration screens show the wrong data or none at all. Items moved by the server keep their old slots. These flows should follow what the server actually sends, so players can log in, play, recover and leave cleanly.

Today `setMode` only stores a value that nothing reads, so the login the title screen picks never reaches the server entry. `startLoading` goes straight to reading the saved account, and no server list is ever opened. I want `setMode` to keep only the values 0 to 2 as the login mode and to request state 8. Entering state 8 should open the server list, and the save-record reading moves into its own method. Other values, such as the 127 that `Screen.showLoading` passes, must not change the login at all. That is why the check is a range and not a plain assignment. The stored login mode default becomes 2 (quick start), and a quick start gets its name back from the server. For that reason the accepted VERSION packet now reads `userName`, and a refused one opens an error screen with the status text instead of just closing.

`update` currently sends every lost connection back to state 5. Once a character is in the world, I think it is better to set the pending text to a "lost connection" message and request state 127. Before that point, state 5 is still right. `resetSession` now runs after the state has been chosen, because clearing it first would set `player` to null and always pick the title. It also has to clear the new team list. `logout` has the same problem in another form: it closes the network. Instead, it should ask for the character list on the open connection and fall back to closing and going to state 5 only when the socket is closed or the send fails.

Several dispatch cases are missing data. The enter-world packet carries quests, stats, inventory and saved settings after the lock flag, so they must be read in that order. A map change should drop `gameMap` so state 15 really waits for the new map. Once that map arrives, the nearby players should be reloaded. CHARACTER_SAVE, PUSH_NOTICE and PUSH_CHAT need handlers. For a new character, the saved-character reply should fill the empty slot at `MainCanvas.logoIndex`, but only when that slot is in range and still null.

`getPlayers(6)` returns the account's characters. The team screen wants the other team members, which `Commander.inviteMember` now fills in, and the screen appends the player to the list it gets. So I return a copy rather than the shared vector. `dropEntry` removes from `nearbyPlayers` by index, but screen 104 is the request list, so I will match on `Delegation.count` instead. The old `reload` becomes `reloadPlayers`, and `reload` takes over filling the request list from its own command. If the server does not answer, the list stays as it was. `sortList` casts to Member, which breaks on item lists, so it will sort by a name lookup that treats a missing name as empty.

In `itemRequest`, when the reply moves the item, the inventory still holds it at the old slot. I restore `from` and call `inventory.replace` with the new slot, so that whatever stood there swaps places. `sendCommand` sends without reading an answer, so that answer could be read by the next request. Waiting for it avoids that. `a()` caps every element of the cost, but the cost is a {currency, amount} pair, so only the amount should be capped before turning it into a price triple. The town and shop lists become the goods of the exchange shops, which are asked for as market kinds from 100 upward. The leave entries should open a confirm dialog (kind 101 or 102) rather than pages. "Unstuck" should re-enter the map, and phone or email registration should send the typed value and show the reply.

Tests should cover these points. `setMode(127)` must leave the login mode unchanged. A drop with a player present must lead to state 127, and one without a player to state 5. An item moved from slot A to slot B must swap with B's occupant. `dropEntry` must remove by number, not by position. `a()` must cap only the amount. Logout over an open connection must land in state 6.